The login-check tests depend on test-only hooks in the YSDKApi class they compile against: a public window-close listener and a played-milliseconds counter. Those hooks do not match the real SDK's surface. The timing checks also sleep for a few milliseconds and compare counters, which makes them slow and prone to flakiness. The YSDK API the tests use should expose only what the real one does. The tests should still prove two things without relying on wall-clock time: a closed anti-addiction window lets the login dialog appear, and play timing stops when the game leaves the foreground or the time-limit popup is closed.

Today the switched-login test fires `YSDKApi.windowCloseListener.onWindowClose()` to simulate YSDK closing its anti-addiction window. After that, `OnLoginNotify(switched)` shows a new dialog with `R.id.tv_btn`. The two timing checks, the activity pause and the popup close button, read `YSDKApi.playedMillis`, sleep 5 ms, trigger the event, then assert the counter grew. That couples the tests to a public listener field and an accumulating counter that the real SDK does not offer. The growth assertion is also only as reliable as the clock.

The YSDK API the tests use is being reshaped so it no longer keeps the window-close listener and no longer exposes a played-time total. Instead it probably holds a private static `gameStart` that is non-zero while play is being timed and reset to 0 when timing stops. For the window close, I reproduce what the closed window leaves behind rather than invoke a listener. I set `YSDKUtils.is_close` to true through the existing `StartedApp.set` helper. That is presumably the flag the login flow consults, which I still need to confirm. For timing, I read `gameStart` reflectively through a small private helper, since the field is private and I don't want to widen it just for tests. I could add a public getter, but that would bring back a test-only surface.

The assertions become exact state checks. `gameStart()` is non-zero before the event, and equal to 0 after `front.pause()` and after clicking `pop_window_close`. That also drops both `Thread.sleep` calls. The other files touched have to agree: the YSDKApi class must start timing on resume and login and clear it on pause, and the stale fields must go. The popup must still close, and the exit instruction path stays as it is.